A Text element crashes with a null pointer in two situations: when it is initialized before a font is assigned, and when anchored text is set up on an element with no parent. Both should work without crashing, so Text can be built and anchored in either order.

In the initialization block that resets blink_on, blink_delay and color, the code ends by calling GetActualWidthHeight() with no check. That method probably measures the string through the font, so a Text built without a font yet throws there. The fix is to make the measurement conditional on font being non-null. I would rather skip it than substitute a default font, since the width and height can be computed once a font is set. I still need to check that setting the font later triggers a measurement, or the sizes stay stale.

In SetAnchorText, anchor_parent_width_start is read from parent.width before the existing parent != null check, which defeats the check. I'll move that assignment inside the guarded block, while anchor_font_size_start is still stored regardless of parent. Tests should cover constructing without a font and calling SetAnchorText with a null parent, expecting neither to throw.